The breaker and quarry block classes wrap their block-state calls in explicit (BlockState) casts that do nothing. The calls already return BlockState, so the casts are just noise. The wanted outcome is simpler, readable state setup and placement code that behaves exactly as it does now.

Today the constructor of MechanicalBreakerBlock takes the state definition's starting state, sets FACING to NORTH, and registers that as the default. Along the way it casts to BlockState twice. m_5573_ returns the default state with FACING set from the placement context, wrapped in another cast. Chained calls on the state holder probably already return BlockState, so each cast restates a type the compiler knows. I want to drop them rather than add local variables or comments, because the expressions are short enough to read directly once the casts are gone.

QuarryBlock has the same pattern in its constructor and placement method, so I'm cleaning both files together. Behaviour must not change. The breaker still uses the context's facing across all six directions, and the quarry still stores only the opposite of the horizontal facing. If a cast turns out to be needed, compilation will fail, so a build is the main check. Placement tests should still pin down that default facing is NORTH and that placed facing matches the context.